The generated view-binding classes, including the feedback detail screen's binding, find each child view through a helper called `a`, passed as (id, view). The name says nothing about what the call does, and the argument order is the reverse of the usual Android (view, id) convention. Anyone reading or debugging these `bind` methods has to look the helper up to follow them. I want every `bind` method to use the clearly named child-view lookup, with the view first and the id second. Binding behaviour must not change: the same views are required, with the same types.

Every binding's `bind` method runs the same nested ladder. It sets `i` to the next resource ID, looks that child up with `ViewBindings.a(i, view)`, casts the result to the expected type and checks it for null before moving on. `ActivityFeedbackDetailBinding` follows this pattern: it checks `tv_reply`, even though that view is not passed to the constructor, and it looks up `view_comment_divider` as a plain View with no cast. Nothing about this is wrong in behaviour. The cost is that `a` is opaque, and its (id, view) order runs against the convention readers expect.

I will call `ViewBindings.findChildViewById(view, i)` directly at each site. I prefer that to keeping `a` as a thin alias, because an alias would keep the unclear name in every file. The swap is low risk, since the two parameters are a View and an int, so the compiler rejects any call with the order reversed. The rest stays exactly as it is: the `i` bookkeeping, the null checks, the casts (which still throw ClassCastException on a type mismatch), the uncast divider lookup and the constructor argument order. The same edit is needed in every binding class that uses the pattern, such as `ActivityFeedbackBinding`, `ActivityInviteCodeBinding`, `ActivityIdCardVerifyBinding` and `ActivityIntegralDetailBinding`. I still need to search for any remaining callers of `a` before deciding whether it can go.

A test should bind a complete feedback detail layout and check that each field points to the right child. It should also remove `tv_reply` from the layout and confirm that binding still fails, as it does today.